The per-unit price lookup for multiple-select service options gives wrong answers. It builds a key by gluing a breakdown entry's id to an option value and comparing that string with the option's id. Different pairs can produce the same string: service "12" at option 3 and service "1" at option 23 both read "123". When that happens the cart shows the wrong partner price, or none at all. Each entry should match only when its service id and its option value both match.

Today `getUnitPriceForMultipleOptions` walks each breakdown entry and each of its option values. It concatenates `getId()` with the value and compares the result against `option.getOptionId()`. Because the concatenation has no separator, "12"+"3" and "1"+"23" cannot be told apart. A match also depends on `getOptionId()` being built in that exact glued format, which is fragile. The fix is to compare the two parts separately. `String.valueOf(option.getId())` must equal the entry's string id, and `option.getOption()` must equal the option value at index j. Since the breakdown option list seems to hold Integer objects, I compare with `Integer.valueOf(...).equals(...)` rather than `==` so that boxed values compare by value.

I keep the existing return, original price parsed as a double and divided by quantity, and I keep the 0.0 fallback. The Javadoc needs updating to describe the new rule. A test should show that service 12 at option 3 matches. It should also show that service 1 at option 23 does not match an entry with id "12" and option 3. A null partner or null breakdown should still return 0.0.